The first-sign test in SignRewardTest builds and shows its own SignRewardDialog with the new-user layout, so it never checks that the app itself offers that dialog to an unsigned user. The test should exercise the dialog the app actually shows at start-up.

Right now the first-sign test sets up MainActivity, idles the looper, and then builds a SignRewardDialog with R.layout.dialog_sign_new_user itself. It shows that dialog under the tag "firstSign" and clicks but_sign_new_user inside it. That proves the dialog's button works, but the test still passes if MainActivity stops offering the dialog, so the start-up path is never tested. I expect the start-up pipeline to show the new-user sign dialog on its own under the tag "newUserSign" when the user has not signed.

So after setup() and idle() I look up dialogView(main, "newUserSign") and click but_sign_new_user there. I drop the manual show call and the SignRewardDialog import. The assertions stay the same: isOneSign_KEY must turn true and the "newUser" reward dialog must follow. Before relying on that tag, I still need to check that the pipeline really uses "newUserSign" and that it shows the dialog before the first idle() finishes. The test should pin down both that the dialog appears without help and that clicking it records the sign.